The analytics service halts the process with bare numeric exit codes (101, 102, 103, 105, 106, 107 and others) scattered across many classes. Their meaning lives only in comments. Operators and developers cannot easily see what each code means or check that none collide. Each halt should use a named, centrally defined exit status.

In ShadowStatesRequest, when an index has a modified memory component but no DCP state, the code logs an error and calls ExitUtil.halt(105). The comment notes that halting means no failure response is sent. The literal 105 carries no meaning on its own. The same pattern recurs in the connector, the link statements, the auditor, NsServerHelper and the TLS manager. I'm adding constants to PanicUtils, and the ones the other call sites need probably already exist or are being added alongside. The one for this site is EC_MODIFIED_PRIMARY_INDEX_WITH_NO_DCP_STATE, which replaces 105 and needs a new import.

I'm keeping ExitUtil.halt itself rather than wrapping it in a new helper, so control flow stays exactly as it is. The constant must keep the value 105, because monitoring or supervisors may key off it. Some codes are shared on purpose: the connect and disconnect link paths both use 102, and the bootstrap timeout and NsServerHelper both use 107, so each of those pairs should map to one constant. A test should pin each constant to its old numeric value and check that distinct failure causes don't collide.